In the newsletter bottom sheet, the field that holds the app's `AppConfig` is named `policyLinks`. The name suggests a plain collection of policy URLs rather than the general app configuration object it is. Give the field a name that matches its type and purpose, so future readers aren't misled and can use it for other config values. The terms and privacy links must keep opening the same URLs as today.

Right now `NewsLetterBottomSheetFragment` declares a public `AppConfig policyLinks` field. It is initialised in `onViewCreated` with `new AppConfig(requireContext())`. The two `ClickableSpan` handlers then read `getTermsAndConditionsUrl()` and `getPrivacyPolicyUrl()` from it. The object is an `AppConfig`, not a dedicated links holder, so the name only describes how it happens to be used at the moment. Renaming it to `appConfig` says what it really is. I prefer this over adding a separate wrapper for policy URLs, which would add indirection for no gain.

The rename touches the declaration, the assignment in `onViewCreated`, and both span `onClick` bodies. Nothing else in this file uses the name. Because the field is public, I still need to search the project for any outside references to `policyLinks` and update them. No other code file is expected to change, so such references are probably absent.

Behaviour should stay identical. The same constructor runs at the same point, before the spans are built, and the same getters supply the URLs. A test could confirm that tapping the terms span and the privacy span still calls `CommonUtils.openUrl` with the URLs from `AppConfig`.